The mail UI code is full of explicit casts whose results are already typed. Examples are casts on what the mail service returns for a folder, on row data taken from the message table model, and on the value of Class.cast in SearchEvent. Some carry @SuppressWarnings("unchecked"). These casts add noise, hide where the typing is really enforced, and trigger redundant-cast warnings. The code should read cleanly with those casts and suppressions gone and behaviour unchanged.

In MessageBoxContent, the message list loader casts the result of getMailService().getMessages(folder) and getMessages(folder, empRefs) to List<IMailMessage>. The double-click handler, the single-selection getter and the multi-selection getter each cast row data from table.getModel() to MessageType, and one of those sites carries @SuppressWarnings("unchecked"). The renderers in ArchiveMessageTable and DPSMessageTable likewise cast getRowData() to IDPSMessage. SearchEvent.asType casts the result of type.cast(this) to T, which is pointless because Class<T>.cast already returns T and, as its comment says, already throws ClassCastException on a mismatch.

I'm dropping these casts rather than adding more suppressions. The casts probably exist because the model accessors and service methods once returned raw or Object types. The plan is for the table model to return the element type through getRow(row).getRowData() and getRowValue(index), and for the service to return a list assignable to List<IMailMessage>. I still need to check that the model and service signatures in the other changed files really give those types. If they don't, removing the casts won't compile, and where a wildcard is involved the assignment to List<IMailMessage> may need a look.

Runtime behaviour shouldn't change. The erased casts to MessageType and T checked only against their bounds, IMailMessage and SearchEvent. The IDPSMessage renderer cast now relies on the generic model type, so a compile-time mismatch would surface as a build error rather than a ClassCastException. Existing tests for selection, double-click and asType should pass as they are. A compile with unchecked and cast warnings enabled is the real check.